In MainActivity, the static field holding the default Display is named `window`. That misleads readers, because it holds a Display and not a Window. It should be renamed so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the game code.

MainActivity keeps a public static Display called `window`. It is assigned from getWindowManager().getDefaultDisplay() in setup and read with getSize into a Point twice: once to fill ResolutionX and ResolutionY, and again in onConfigurationChanged. Android also has a real Window type, so a reader could think this field is the activity's window and go looking for Window methods. Calling it `display` matches its type and what it does. I am keeping the field where it is and making a plain rename rather than restructuring anything, because the goal is readability. The same pass renames `fake` in Zombie, `vari` in Functions and `amount` in ExtraPowers.

Since the field is public static, other classes could refer to MainActivity.window. I still need to search the project for such uses before renaming, or the build will break. The two getSize calls inside MainActivity must switch to the new name. There is no logic to test. The build compiling and the resolution values staying the same before and after a rotation is enough to confirm nothing shifted.